The transcript callback in the audio resource fragment passes raw integers where Android framework constants belong. It calls setVisibility with 8 and 0, and it gives a Toast duration of 0. The behaviour is correct, but a reader has to remember what those numbers mean, and lint complains about them. Maintainers want these calls to use the named framework values so that the edit-mode show/hide logic and the note-created toast read clearly. No visible behaviour should change.

Entering transcript edit mode hides waveContainerTopView and waveContainer with setVisibility(8). It also zeroes the transcript's top margin. onExitEditModeAndSaveContent brings both views back with setVisibility(0) and restores a 32dp margin through DisplayUtilsKt.dpToPx(32). Separately, when a text note is created from the transcript and createTextNote returns non-null, the code sends sync command 338 and shows a toast with a literal 0 as its duration. All three literals are framework magic numbers. 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The comments explain the intent, but the code does not say it.

I'll replace each literal with its constant and add the android.view.View import. ViewGroup and Toast are already imported. These constants compile to the same int values, so the runtime behaviour is identical. Using GONE and not INVISIBLE also matters. The comment says the transcript takes the freed space, which needs GONE so the hidden views take no part in layout. Writing the name makes that choice explicit. I'll leave the sync code 338 and the 32dp margin as they are. They are app-level values, not framework constants, and naming them would mean inventing identifiers that don't belong in this small cleanup. They may deserve a look later.

Nothing else in this file depends on the change, and no callers are affected. A test, if one is wanted, should check that entering edit mode leaves both wave views GONE with a zero top margin on the transcript. It should check that exiting edit mode restores VISIBLE and the 32dp margin. These are the same results as before, which confirms the swap changed nothing.